Two Robolectric test classes each carry their own private copy of the same helper. The helper writes a blank RGB PNG of a given name and size into the app's cache directory using ImageIO and BufferedImage. The image-loader and attachment test duplicates it word for word from the Android helpers test. I want a single copy that both tests share. A later change to how test images are made should then touch only one place, and the image test should no longer need its own imaging imports.

Today ImageAndAttachmentTest has a private `png(name, width, height)` that builds a file under `context.getCacheDir()` and writes a `BufferedImage` of type `TYPE_INT_RGB` with `ImageIO.write` as "png". AndroidHelpersTest has the identical private method. The only thing each copy takes from its class is the `context` field, so the helper cannot just be made visible as it stands. My plan is to keep the AndroidHelpersTest version as the home, make it `public static`, and pass the `Context` in as the first parameter. Its own calls then become `png(context, ...)`. ImageAndAttachmentTest drops its copy and calls `AndroidHelpersTest.png(context, "shown.png", 40, 30)`. I considered a new shared test-utility class, but the existing class already holds the method, and moving it there is the smaller step.

After this, ImageAndAttachmentTest no longer needs its imports of `BufferedImage`, `ImageIO` and `IOException`, so those go, and it imports `com.helpshift.util.AndroidHelpersTest` instead. Behaviour should not change. The cache-dir path, the file names and the dimensions stay the same, and the test methods still declare `throws Exception`, so the checked `IOException` still propagates. There is no new test to write. The check is that both classes still compile and their existing assertions still pass, since this only restructures test helpers. I should probably grep for any other test that copied the same helper.